Resource references across the app's activities and the game list adapter go through a set of separate holder classes for IDs, layouts, menus, strings and styles, not through the app's own generated resource class. Nothing ties these holders to the real resources, so a layout, view ID, menu or string can silently point at the wrong thing, or at nothing. Every screen (game list and its filter popup, search, favorites, downloading list, billing) and the adapter should use the app's own resource references directly. Views, menus, chips, tips and messages should then always match the real resources.

Right now the game list activity looks up everything through constants in `res.Layouts`, `res.Ids`, `res.Menus`, `res.Strings` and `styles.Style`. It inflates `activity_nmpro_game_list` and the `popup_game_filter` layout this way. It finds the platform, genre, year and sort chip groups and the filter close button, inflates the `menu_game_list` menu and checks `action_filter` and `action_search` in `onOptionsItemSelected`. It also formats `no_games_found`, `game_list_hint` and `all`, and passes `chip_style` to `ChipDrawable.createFromAttributes`. The other activities and `GameListAdapter` follow the same pattern. These holders are plain integer tables that sit beside the build's resource generation. Nothing I can see keeps them in step with the resources the build actually produces.

That gap is the problem. If one of those integers differs from the real ID, the failures are quiet and hard to trace. `findViewById` returns null and the chip group setup throws. A menu click falls through, or a string lookup throws or shows the wrong text. The sort logic depends on comparing `group.getCheckedChipId()` against the ascending chip's ID, so a stale value there flips `sortAscending` without any error. Lint and the IDE also can't link these references to resource files.

I'll import `com.jalroro.mania.R` and use `R.layout`, `R.id`, `R.menu`, `R.string` and `R.style` everywhere the holders were used. Another option is to keep the holder classes and repair their values. That still leaves two sources of truth that will drift again, so the generated class is the only reference that stays correct by construction. `android.R.id.home` is already written fully qualified, so importing the app's `R` doesn't shadow it. The home check keeps working. Menu handling here is an if/else chain, not a switch on IDs, so it doesn't depend on whether the resource IDs are compile-time constants.

A few spots need care. In `setupSortGroup` the listener is attached before `sortGroup.check(...)`, so the first check runs through the listener. That check and the comparison must now use the same `R.id.sort_ascending` and `R.id.sort_descending` values, or the initial state goes wrong. The `chip_style` value goes in as the `defStyleRes` argument, so it must resolve to a real style resource or the chips lose their look. Format strings such as `no_games_found` take the platform and year filters, and the adapter's `game_info` and `state_progress` take arguments. Their placeholders should still line up with what callers pass.

This can't be done in one file. The downloading list, billing, search and favorite activities and `GameListAdapter` all import some of these holders and need the same switch. In the billing activity the change is limited to its layout, menu, tip and toast string references. Further files probably use the holders too. Before I delete the `res` and `styles` classes, I still need to search the whole project for remaining imports. I also need to check whether the data-binding classes in `bindings` depend on them.

For tests, a clean build is the first check, since any missed reference fails to compile once the holders are gone. Beyond that, an instrumented test should open the game list and confirm the filter popup inflates and finds all four chip groups. It should also confirm the sort group starts on the chip that matches `sortAscending`, and that the filter and search menu items react. A smaller check should confirm the adapter's item layout binds name, info, state and favorite views without nulls, and that the empty-view text formats with both filters.